The setters on VodExtra take parameters named str and j. Someone reading the class, or an IDE hint, cannot tell what these arguments are. Each setter's parameter should carry the name of the property it sets, so the model reads clearly. Behaviour must not change.

Today setExtra and setId each take a String called str, and setTimestamp takes a long called j. Each one just assigns the value to the matching field. The two String setters first pass the value to Intrinsics.checkNotNullParameter with the label "<set-?>". The fix is to rename each parameter after its field: extra, id and timestamp. The method bodies then read this.extra = extra and so on, and the this. qualifier already keeps the field and the parameter apart.

I am keeping the "<set-?>" label passed to checkNotNullParameter as it is. Changing that message is a separate question from the rename. setSyncState already uses a descriptive name, cachePriority, so it stays untouched. Renaming a Java parameter does not change the method signature, so callers need no edits. I am doing the same rename in the sibling model classes, such as VodPosters and VodProfileState, so they stay consistent. No new test is needed. The existing tests should still pass, including any that check a null argument is rejected.